A private shop keeps selling to buyers even when its trade licence is not in the shop. A shop should sell only while the licence sits in its licence slot, and no buyer, not even the king, should get goods or pay coins without it.

Right now the buy procedure bails out only when the goods or price slot is empty, when the stored "count" is below 1, or when the till (slot 3) cannot take the price: it holds something else, or stacking would exceed its max size. Nothing looks at slot 0, so a shop without its licence trades normally. The buy procedure is the one place every purchase passes through. Adding the check there covers every buyer, the king included, without relying on the screen's button state.

I compare the item in slot 0 with ReignModModItems.TRADE_LICENSE by item identity, not by full stack equality, so stack size and tags do not matter. An empty slot returns an empty stack whose item is not the licence, so it fails the check correctly. The test should set up a stocked shop with no licence, have the king press buy, and then check three things: the stock label still reads 10, he holds no bread, and his 64 coins are untouched.